When a song starts, the live info is replaced by a freshly built object derived only from the current live state and the song. Any fields held on the existing live info are lost, and observers of it may not get a proper update. Starting a song should instead update the existing live info in place.

Today the start-song path assigns a new value with LiveInfo.from(liveState(), rsong), which throws away whatever the current live info carried. I want to move liveInfo to a state holder and apply the song through update, building the new value from the current one with it.from(liveState(), rsong). That also makes the change atomic, so concurrent writers don't overwrite each other. It means from probably becomes a method on the instance rather than a static factory, and every other place that assigns or reads liveInfo needs a look and likely changes too. Whether liveState() returned a snapshot before is something I still need to confirm.

While I'm here I'm adding a few small helpers. liveState() returns liveState.value. There is a single ScriptEngine exposed internally through getEngine(). playerService() and getMusicController() are small accessors. awaitRepositoryReady yields, which lets other coroutines on the same dispatcher run if possible but does not ensure repository work already queued on the scope runs before the engine is exited. A test should check that fields already on the live info survive a song start, and that the song data still gets applied.